The satellite compass updates unevenly. The magnetic field sensor reports quickly, but the accelerometer reports at the slower normal rate, so the heading lags or jitters when the device is tilted or moved. Both sensors should deliver readings at the same fast pace so the compass responds smoothly.

Right now SatelliteCompassAction gets the default sensors of type 1 (accelerometer) and type 2 (magnetic field) from the SensorManager. When both exist, it registers fragmentSatelliteCompass as the listener for each. The accelerometer uses delay 3, SENSOR_DELAY_NORMAL, and the magnetic sensor uses delay 1, SENSOR_DELAY_GAME. The heading is probably computed from the latest value of each sensor, so the slow accelerometer holds back every update, even while magnetic readings keep arriving. The simplest fix is to register the accelerometer at delay 1 as well, so both sensors run at the game rate.

I considered going down to the accelerometer's slower rate instead, but that would make the compass slower, which is the opposite of what's needed. The faster rate costs some battery, but only while the compass is registered. The null check on both sensors stays as it is. I'll also update the comment, since it still says the accelerometer runs at normal delay. A test should confirm that both registerListener calls pass delay 1.